The home-screen widgets read events and tasks from the app database through a separate read-only connection of their own. If the database file does not exist yet, they quietly show nothing. If the file exists but the tables have not been created yet, the read can fail. Each read also opens and closes its own connection beside the one the app already holds. Widgets should read through the same database the app uses, so their data is there and consistent from the first render, even on a fresh install before the app has been opened.

Right now `open` looks up "dalletia.db" with `getDatabasePath`. If the file is missing it returns null, and `events` and `tasks` then hand back an empty list. Otherwise it opens the file with `OPEN_READONLY`, and each method closes that handle in a `finally`. This raw path skips whatever creates the schema. A file that exists without the `events` or tasks tables yet would make `rawQuery` throw. A missing file means the widget stays blank even though there is simply no data yet. It also keeps a second, independent connection alongside the app's own helper.

I want to get the database from the app component instead: cast `ComponentLookup.componentFrom(context)` to `AppComponent`, then call `database().openHelper.getReadableDatabase()`. Going through the helper makes sure the tables exist before the first query, so a fresh install reads as empty lists rather than failing or depending on a file check. I could keep the file check and add a table-existence probe, but that duplicates schema knowledge the helper already owns, and it still leaves two connections. Because the handle now belongs to the shared helper, `events` and `tasks` must no longer close it. Closing it would pull the connection out from under the app and every later reader. The null check also goes, since the helper always returns a database. The cursors stay in try-with-resources, so they are still released.

Reading through the app's live connection makes rendering more concurrent-sensitive, so other places need a look. Renders from the receiver, the refresh worker and the change loops should not interleave, which is why the per-widget update in `GlanceWidget` gets serialized. The refresh worker should only re-render and not raise sync state: the updater renders on each raise and enqueues the worker again, which would loop.

A test should cover a fresh context with no database yet. Both `tasks` and `events` should return empty lists without throwing. Two consecutive widget reads should leave the app's own database usable, which shows the shared connection is not closed. Events of visible calendars inside the day range should still come back as before.